The account screens track which network request to retry after a failure in the field mGettingListOfCatalogs, using bare integers 0 to 4. Each value stands for getting the catalog list, login, logout, deleting subscriptions, or registration. Nothing in the code says which number is which, so a retry can easily fire the wrong action. I want these states to have readable names, used the same way in the account base class, the login screen and the register screen, with no change in behaviour.

Right now the login activity sets mGettingListOfCatalogs to 1, 2 or 3 in its API callback, keyed on taskId. The mapping is odd: task 1 sets 1, task 3 sets 2, and task 2 sets 3. onRetryRequest then switches on 0 through 3 to call GetListOfCatalogs, launchLoginTask, logout or deleteSubs. The base AccountActivity resets the field to 0, and the register activity sets it to 4. Because taskId and the retry state use different numbering, the bare literals are a trap for anyone who edits this code.

I'll replace the literals with named int constants: GET_LIST_CATALOGS, LOGIN, LOGOUT, DELETE_SUBS and REGISTER, grouped under a RequestType holder. Every value must stay exactly as it is now, or the retry dispatch silently changes. I'm using constants rather than an enum because the switch statements and the field stay as they are. The constants must be compile-time constants, or they can't be used as case labels. A switch on an enum would also need the field's type changed in the base class. I still need to check where the field is declared and any other place that reads it.

The taskId cases stay numeric. Only the retry state gets names, and the current pairing of each taskId with its retry action is kept. REGISTER has no case in the login activity's retry switch. The register activity probably handles it in its own override, which I should confirm. A test should drive each callback path and check that onRetryRequest then calls the matching action: task 1 leads to login, task 3 to logout, task 2 to deleteSubs, and the catalog state to GetListOfCatalogs.